When the list is scrolled so that the topmost (or leftmost) visible item is not the first item in the list, that item's divider disappears. Space for it is still reserved, so a blank gap shows where the line should be. Dividers should depend on an item's position in the list, not on where it sits on screen: every item after the first that qualifies for a divider should get one. Only the very first item should never have one.

The offset logic and the drawing logic use different rules. `getItemOffsets` reserves space whenever `childPosition > 0` and `shouldDrawDivider` is true, so the rule there is based on position. `onDraw`, in both the vertical and horizontal branches, loops from child index 1, so it always skips `parent.getChildAt(0)`. That child is the first attached view, not the first item in the list. Once the list scrolls, child 0 is some item at a later position. It gets its padding and divider space, but the divider is never drawn. The comment in `getItemOffsets` claims the two match, and that is only true while the list is scrolled to the top.

I plan to loop over every child from index 0 in both orientations and skip a child when `parent.getChildLayoutPosition(child)` is not greater than 0. This puts `onDraw` on the same position rule as the offsets, and I will update the comment so it no longer points at the child-index start. Checking the layout position also handles views whose position is `NO_POSITION` (-1), such as views being removed, because they fail the `> 0` check. One thing still needs a look: if `childPosition` in `getItemOffsets` comes from the adapter position rather than the layout position, the two could briefly disagree during item changes.

Tests should cover two cases for both orientations. First, a list scrolled so the first visible item is at a position greater than 0 and qualifies for a divider: its divider must be drawn. Second, at the top of the list, position 0 must still get neither a divider nor its offset.